The themed toolbar activity reaches into AppCompat's Toolbar and ActionMenuView through short, unclear member names such as "g", "M", "N", "b", "H", "v" and "w". It also takes the overflow description string and the menu callback types from unclear packages. Against the standard AppCompat library these names do not exist, so the direct field accesses do not compile and the reflective lookups fail. The toolbar should again tint its collapse icon, its overflow button and the items in its overflow menu on the real AppCompat Toolbar, and the file should build against the normal library and the app's own resources.

Today the toolbar tinting code does three things. It reads the collapse icon from a private Toolbar field named "g". It wraps the menu presenter callback and reads the menu builder callback through fields named "M" and "N". It reaches the menu view through "b", writes the callbacks onto the view's fields "v" and "w", and wraps the click listener held in "H". The callback types come from b.b.p.i.m_2 and b.b.p.i.g_2, and the overflow description string comes from d.f.a.f_2. Where these names came from is unclear. None of them match AppCompat's Toolbar, which declares mCollapseIcon, mActionMenuPresenterCallback, mMenuBuilderCallback, mMenuView and mOnMenuItemClickListener, and whose callback types are MenuPresenter.Callback and MenuBuilder.Callback.

Those names break the code in two different ways. The direct accesses to toolbar.M, toolbar.N, toolbar.b, actionMenuView.v and actionMenuView.w are compile errors against the library. The reflective getDeclaredField calls compile, but they throw NoSuchFieldException at runtime. The catch blocks print the error and move on, so the app would quietly stop tinting instead of failing in an obvious way.

My fix keeps reflection only for reading, because Toolbar has no public getter for the two callbacks, the menu view or the item click listener, and I point each lookup at the real field name. For writing I use the public setMenuCallbacks on both Toolbar and ActionMenuView instead of assigning private fields. One alternative is to keep direct field writes and simply rename them, but the fields are private, so that cannot compile. Another is to write every field through reflection, which works but is more fragile than a public setter that already does the job. The callback variables become MenuPresenter.Callback and MenuBuilder.Callback, and the string comes from R.string.abc_action_menu_overflow_description in com.musicbooster.equalizerapp.R.

The current code assigns the callbacks to the menu view twice: once through toolbar.b and once through the reflected field. I collapse that into a single reflected read, a null check and one setMenuCallbacks call. Toolbar.setMenuCallbacks probably forwards to mMenuView already when it exists, so the explicit call on the view may be redundant. It does no harm, though, and it does not depend on that internal detail.

Several edge cases have to keep working. The menu view may not exist yet, so the null check stays. The collapse icon may be null, and the existing null check covers that. If a field is missing or has an unexpected type, the exception is printed and the later tinting still runs, as the comment says. The instanceof guard against d.f.a.g.a_2 must keep repeated calls from wrapping an already wrapped callback. I read the popup callback before writing, so both callbacks are set together. The global layout listener is still added on every call. I leave that behaviour alone here. The helper classes d.f.a.g.e_2, d.f.a.g.a_2 and d.f.a.g.e_2's siblings keep their unclear names, and their signatures still need a look to confirm they accept MenuPresenter.Callback and the new R resource.

A test should check several things after the tint method runs on a Toolbar with an inflated menu. The presenter callback read back from mActionMenuPresenterCallback should be the wrapper, and the popup callback should be unchanged. A second call should not nest the wrapper. The collapse icon and navigation icon should carry the requested tint. The item click listener should be wrapped once. The method should also run cleanly on a toolbar that has no menu view yet.